The settings screen's view-binding class keeps each click-bound row in a private field named only by a long number, such as view2131230957. Nothing in those names tells a reader which row a field holds, so checking that bind and unbind match up, or finding the field for a given row, means scanning back to the findRequiredView call each time. Please rename these ten fields after the row they hold (back button, edit user, address, about, account safety, clear cache, feedback, logout, orders, push settings). Behaviour must stay exactly the same.

Right now the binding constructor in SettingActivity_ViewBinding looks up ten rows through Utils.findRequiredView. The ids are R.id.iv_back, ll_edit_user, rl_my_address, rl_about, rl_account_safe, rl_clear_cache, rl_feedback, rl_logout, rl_my_order and rl_push_set. Each view goes into a private View field and gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and then nulls it, so the views stop holding a reference to the activity. The code itself is fine. The only trouble is the field names. They are bare numbers, and it is unclear what they refer to. The only way to tell that view2131231184 is the address row is to find the line where it gets assigned.

Those numbers make the code easy to get wrong when someone edits it. Every field is written in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. Two numbers that look almost alike, like 2131231184 and 2131231185, can be swapped in unbind and nothing on the page looks off. A name built from the id, like rlMyAddressView or rlMyOrderView, is clear at a glance and shows straight away which row a line deals with.

For the naming, I take each resource id, turn it into camelCase and add "View". That gives ivBackView, llEditUserView, rlMyAddressView, rlAboutView, rlAccountSafeView, rlClearCacheView, rlFeedbackView, rlLogoutView, rlMyOrderView and rlPushSetView. I keep the iv/ll/rl prefixes because the ids already carry them, and keeping them makes the field map to its id with no guessing. I could have named the fields after the clickFun action instead, but every row shares that one method, so it would not tell the fields apart. Swapping the ten fields for an array or a map indexed by id would shorten the code, but it would change the structure of the class, and that is not what is being asked for. A plain rename leaves the order of the declarations, the bind calls and the unbind calls just as they are.

The risky part is getting the mapping exactly right across all three places. The name paired with R.id.rl_my_address in the constructor has to be the same name used in the unbind lines and in the declaration. Otherwise unbind clears a listener on one view and leaves the real one attached, or a field goes unused. I will go over each pair by id, not by where it sits in the file. The declaration order (iv_back, ll_edit_user, rl_my_address, rl_about, …) is not alphabetical, and I keep it as it is.

Nothing else needs to change. These fields are private, so no code outside this class can reach them. The field bindings on target, such as iv_setting_head, and the description strings passed to findRequiredView stay untouched. The error messages for a missing view therefore read the same as before.

Since behaviour does not change, a test has little new to check. It should still cover the basics: after binding, a tap on each of the ten rows calls clickFun, and after unbind every one of those views has no click listener and the binding's references are cleared. A test that taps each row after unbind and checks that nothing happens would catch a name mismatch between bind and unbind. Beyond that, a clean compile plus a look over the ten name pairs should be enough.